The pager adapters, including PlayingXiPagerAdapter, extend j0_2 and override cryptic methods l and c. Nobody can tell which framework callbacks they implement. They should extend FragmentPagerAdapter and override getItem and getCount, so readers and tests can follow the code and the pages stay the same.

PlayingXiPagerAdapter extends j0_2 and overrides l(int), which returns fragments.get(position), and c(), which returns fragments.size(). By their bodies, these are the item lookup and the page count of a fragment pager. The names hide that, so anyone reading this adapter or its callers has to guess at the contract. The other adapters have the same problem. MatchPagerAdapter and TabPagerAdapter also override e for titles. LiveMatchPagerAdapter extends m1.a_2 with d, f, g and a. The tests call getAdapter().c().

I'll have PlayingXiPagerAdapter extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, and so does the n_2 return type. That means the adapter still returns whatever fragment is at each index and sizes itself from the list it was handed. I'm changing the base class rather than just adding comments, because the readable names then match the framework contract. The c0_2 and n_2 imports still need a look to check they match the new base. The sibling adapters get the same renames in the same pass, and so do comments that mention the old names and test calls such as getCount(). A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.